The promotion dialog for unlimited hints, along with several other billing and hint screens, calls helper methods on `Intrinsics` with one-letter names such as `l`, `d` and `e`. No import says which `Intrinsics` class is meant. Anyone reading or debugging these null and initialization checks cannot tell what each one does or which class it lands on. These calls should use the standard Kotlin runtime helpers under their full, descriptive names, with an explicit import. Behaviour and failure messages must stay the same, and the code should become readable and buildable against a known library.

In `UnlimitedHintsPromotionDialog`, every guard goes through `Intrinsics`, and I have to infer each call's purpose from context. `Intrinsics.l(...)` sits wherever a view model field is found null, always followed by `throw null`. `Intrinsics.d(value, "expression text")` follows results like `findViewById` or `new ViewModelProvider(...).get(...)`. `Intrinsics.e(value, "name")` guards parameters such as `inflater` and `view` in `onCreateView` and `onViewCreated`. The file has no import for `Intrinsics`, so the name probably resolves to a class in the same package, and I still need to check what that class actually does.

The pattern matches Kotlin's `kotlin.jvm.internal.Intrinsics`. That class provides `throwUninitializedPropertyAccessException` for the "field never set" case, `checkNotNullExpressionValue` for platform-typed results, and `checkNotNullParameter` for non-null parameters. I want the file to say that directly. I'll add the import and rename each call to its full form. The argument strings stay exactly as they are, so any exception still names the same property or expression, including "hintRewardViewModel", "mBillingViewModel" and "view.findViewById(R.id.iv_close)". The `throw null` after each uninitialized-property call also stays, because the compiler needs it to see that the branch ends.

One alternative would be to keep the local short-named helper and rename its methods. That would leave a private copy of something the Kotlin runtime already provides, and every other screen using the same pattern would need matching edits to that helper. Another alternative is to replace the checks with plain `Objects.requireNonNull` or hand-written throws. That would change exception types and messages, so anything logging or catching them would behave differently. Pointing at the standard class keeps the intent and the messages and removes the guesswork.

A few spots need care. `checkNotNullParameter` is applied to `activity` and to the string literal "prefUnlimitedHintsPromotionDialogShown". The literal can never be null, so that check is harmless, and I'll keep it rather than change behaviour in a rename. `previousViewModel.a()` has an unclear name too, but it isn't an `Intrinsics` call, so I'll leave it out of this work. I also need to confirm that the Kotlin standard library is on this module's compile classpath. If the module is pure Java, it has to be added as a dependency, or the new import won't compile.

The same rename is needed everywhere the short forms appear. `CoinStoreDialog` uses `Intrinsics.j` for string concatenation, `Intrinsics.c` for bare null checks and `Intrinsics.a` for equality between SKU strings. Those map to `stringPlus`, `checkNotNull` and `areEqual`. `HintRewardBaseActivity` and `UnlimitedHintObserver2` use the same `l`, `d` and `e` forms. Each of these files needs the import as well. Once nothing refers to the same-package helper, I should check whether it can go, or whether other callers still depend on it.

Tests should pin down behaviour, not names. Calling `onDestroy` on the dialog before `onViewCreated` has set `billingViewModel` should throw, probably `UninitializedPropertyAccessException`, with a message naming "mBillingViewModel". A normal creation should bind the close and buy buttons without tripping any check. In `CoinStoreDialog`, equality on each of the three unlimited-hints SKU strings should still take the same branch as before. A compile-only build of every touched file confirms that the import resolves.